The settings screen composables return their completion value through an unclear alias, `N2.w_2.a`, instead of Kotlin's own `Unit`. That hides what the lambdas actually return. They should return `kotlin.Unit.INSTANCE` directly, so readers and callers see the standard unit value.

Right now each composable lambda in the settings UI (SettingsScreenContent, SettingsScreen, the various *Lambda classes, the card contents) ends by returning `w_2.a` from `N2`. SettingsDispatcher even assigns it to a local typed `kotlin.Unit`, so that value is probably just the unit singleton under an unclear name. Returning it this way ties every lambda to an opaque helper and makes the return contract hard to read. I'll swap in `Unit.INSTANCE` in every branch, including each case of the switch in SettingsScreenContent. Where `w_2` was imported, I'll replace that import with `kotlin.Unit`. Where the name was fully qualified, I'll use `kotlin.Unit.INSTANCE`.

Behaviour should be the same as long as `w_2.a` really is `Unit.INSTANCE`. That still needs a check before I rely on it. Afterwards, other references to `N2.w_2` elsewhere in the project still need a look. A test should confirm each lambda's invoke returns `Unit.INSTANCE` and still calls its composable.